Several public and local names around the conversation and paged-cursor code are misspelled. There is `getRegisger()` on the conversation class, `excuteQuery(int)` on `PagedMergeCursor`, and a local `isSinlge` inside `isSingle()`. The typos make the API awkward to find and easy to mistype, and they look careless to anyone reading or calling this code. I want these names spelled correctly everywhere they are declared and used, including tests. The behaviour must not change: the same paging limit, the same single-recipient logic and the same registered flag.

Right now `WorkingConversation` exposes `getRegisger()`, which just returns the `registered` field. `isSingle()` computes its answer in a local called `isSinlge`. For a plain conversation it is true when there is exactly one recipient. For a merged one it is true when the merged recipients list has size 1 and the chat mode isn't `CHAT_MODE_RCS_DIRECTED`. Three places call `excuteQuery(20)` on a `PagedMergeCursor`. Two are in the reload path, one before and one after the fallback to a cloned old cursor, and one is in the V3 message query. None of these misspellings change behaviour. They are purely naming debt.

I'll rename the cursor method to `executeQuery` and the getter to `getRegister`. Inside `isSingle()` I'll use a plain `single` local rather than `isSingle`, which would share the method's name and read confusingly. I'm doing a straight rename rather than keeping deprecated aliases. These look like internal classes, so carrying old misspellings forward only prolongs the problem. That does mean every caller has to change in the same step. That covers `PagedMergeCursor` itself, `PagedMergeCursorTest`, and probably other call sites of `getRegisger()` elsewhere in the project, which I still need to search for. The javadoc on `executeQuery` still says "excute" and is worth fixing too.

The semantics must stay identical. `executeQuery` still runs once per instance because of the `queried` guard, and the limit of 20 stays as is. The existing `PagedMergeCursorTest` case should keep passing under the new name. It asserts that the first page holds the newest 20 rows. A successful compile across the project is the real check that no caller of the old names remains.